The BodyPayload CDATA escaping in the MQ701 XML convertor is a hand-written byte-scanning loop, unlike the Body handling it claims to mirror. It should be expressed the same simpler way, while emitting exactly the same bytes, including for non-ASCII or binary payloads.

Today, when `originMsgBody` is non-null, the loop looks for each "]]>" and writes everything up to and including its first ']'. It then writes "]]><![CDATA[" and resumes at the second ']'. So every "]]>" comes out as "]]]><![CDATA[]>". That is correct, but it is index-heavy and reads differently from the Body path the comment refers to. I can get the same result by decoding the bytes as ISO-8859-1, calling `replaceAll("]]>", "]]]><!\\[CDATA\\[]>")` and encoding back with ISO-8859-1. That charset maps every byte 0x00–0xFF to one char and back, so binary content survives. The platform default charset would corrupt it, so that is not an option.

In the regex pattern a lone ']' is literal. In the replacement the escaped brackets simply become '['. For "]]]>" both approaches match at index 1, so the outputs agree. A test should compare the new output against the expected bytes for several cases: an empty array, a payload with no match, a single "]]>", "]]]>", repeated and trailing occurrences, and bytes 0x80–0xFF. The opening and closing tags still use `getBytes()` without a charset and stay as they are. The extra String copy is probably acceptable for message-sized payloads.